The number-parsing helpers in Converter, along with a few callers, store intermediate results in variables named `tmp`. That name says nothing about what the value holds, which makes the code harder to read and review. The variables should get names that describe their meaning. Behaviour must stay exactly the same, including the overflow error for values above 32 bits.

Today `intFromString` declares a `tmp`, assigns it in one of two branches depending on whether the string starts with "0x", and then returns it. The local adds nothing, so I can return the parsed result straight from each branch. `longFromString` is different: after parsing it checks whether the value exceeds 0xFFFFFFFFL, records an error at the token's position with the value in hex, and returns 0. Because the value is reused there, it has to stay a local. I'll call it `number`.

This is purely a naming cleanup. The parsing calls, the "0x" prefix handling, the threshold and the message format all stay as they are. The same vague name appears at call sites, so I'll rename the result in `Constant.contains` to `value` and the cast `InstructionWithFetch` in `Instruction.setList` to `fetch`. No new tests are really needed. Existing tests should still show that a value just above 0xFFFFFFFF yields 0 plus an error, and that hex and decimal input parse the same as before.